In the gallery folder list, scrolling quickly can leave a row showing another folder's image count or thumbnail. Results that load in the background land on recycled rows. Each row should only show the count and thumbnail of the folder it currently displays. Also, a failed thumbnail lookup should not crash the app.

In GalleryFolderListAdapter, binding a row starts an async count query. Its subscriber sets folderItem.count, then calls bindCount and loadThumbnail on the holder it captured. loadThumbnail also runs on the io scheduler, observes on the main thread and calls loadThumbnailImage. By the time either result arrives, RecyclerView may have recycled the holder for another position. The stale result then overwrites the new row's count or image. The thumbnail subscription also has no error handler, so a failed lookup probably ends up as an unhandled error.

My fix is to check, when each result arrives, that the holder still shows that folderItem. A small isBoundTo helper reads holder.adapterPosition. It rejects NO_POSITION and compares folderItems.getOrNull(position) by identity with the item. Using getOrNull keeps an out-of-range position from throwing. I could dispose the subscriptions on recycle instead, but that means tracking disposables for each holder. The check is simpler.

The count still gets stored on folderItem before the check, so the value is cached even when the row has moved on. The thumbnail subscribe gets an empty error consumer.

A test should bind item A, rebind the holder to item B, then complete A's count and thumbnail. B's row must stay unchanged.